In AgentCore.isSessionTimeout, the local variables have vague names, oldString and tempActivity, that hide what they hold: the stored session JSON and the activity saved in it. They should be renamed to say what they mean, so the timeout check is easier to read and maintain. Behavior must not change.

isSessionTimeout reads the "fennelin_agent_activity" entry from the "common_prefs" shared preferences into oldString. If that is not empty, it parses the value as JSON, takes the "end" timestamp and the "activities" value, and stores the activities value in tempActivity. It flags a timeout only when currentActivity is non-null, equals that saved activity, and more than ReportConfig.timeoutMillis has passed since the end time. The names oldString and tempActivity describe neither the content nor its origin. I am renaming them to savedSession and savedActivity, matching the saved-prefixed names I am giving the stored values in OpenUdid.

This is a pure rename. The preference keys, JSON field names, null and empty checks, comparison, and JSONException handling all stay as they are. Existing tests of the timeout logic should pass unchanged: empty storage, a mismatched activity, and elapsed times on either side of timeoutMillis.